The picture selector result callback uses collection helpers whose names are unclear: `kotlin.collections.k_2.M` and `kotlin.collections.m_2.E`. It also builds its single-result list with `listOf`, even though callers expect a mutable ArrayList. The result handling should call the standard Kotlin collection helpers and hand back a mutable list. That keeps it readable, buildable and consistent with the other result handlers.

In mode 0 the callback returns early when the list is null or its first item comes back null. Otherwise it sizes a new ArrayList and maps each LocalMedia. In the default branch it takes only the first item and passes a one-element list holding its cut path to `callback`. The first-item lookup goes through `k_2.M` and the sizing through `m_2.E`. These names are unclear, but from their use they read as "first element or null" and "collection size hint". I'll replace them with `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. The default branch's `listOf(new String[]{...})` becomes `arrayListOf`, because the same call is typed as ArrayList elsewhere, so a mutable ArrayList is what's expected here.

Other handlers, such as the AI response handler and the word-list lazy init, get the same substitutions, and I keep the semantics identical: no null-first-item callback, same mapping order, a single cut path. It's worth checking whether other files still reference `k_2` or `m_2`. A test should cover a null list, a list whose first item is null, and a multi-item list in the default mode. The last case should yield exactly one mutable-list entry equal to the first item's cut path.